Action cells that are configured with an imageName show no image on their button. Every action row looks the same, so the user cannot tell the actions apart at a glance. Each action cell should display its configured bundled image as the button's picture.

Right now IKActionCell only inflates its layout and stores a ViewHolder in the view's tag. It has no populateView of its own, so the inherited binding from IKRowConfig is used. That binding never looks at the cell's imageName, which means the configured picture never reaches the holder's imageView. I'll override populateView in IKActionCell and call super first, so the base binding still runs. After that, if imageName is set, I pull the ViewHolder from the tag and set the bitmap. The image is a bundled asset, so I resolve its name through Helper.getResolutionResolvedImageName and load it with FileUtil.getBitmapFromAsset.

When imageName is null the cell keeps whatever the layout or base class already shows. I still need to check whether imageView can be missing from the holder. A test should show a configured action row with its asset bitmap on the imageView, and one without imageName that stays untouched.